ScheduledOrder's scans for the first and last villager with a hidden task still read the hidden flag through the task's `info` field. Elsewhere the project is moving to new names, so this no longer matches. These scans need to read the flag from the task's type, so the class builds and still finds the same villagers.

The two loops in ScheduledOrder walk GameState.villagers. One starts from index 0 and moves forward. The other starts from villagerCount - 1 and moves backward. Each skips a villager whose task is null or whose task is not hidden. They stop at the first villager whose task is hidden. Today the check reads `task.info.hidden`. Other classes are being renamed in the same sweep: Village becomes Building in GameState.buildings, `active` becomes `inactive`, and the Settings and Layout references change as well. The task's descriptor is probably now reached as `type`, so I point both checks at `task.type.hidden`.

I keep the null guard and the index logic exactly as they are, so the firstActive and last results do not change. I still need to check that the task class exposes `type` with a `hidden` field. I also need to look for other readers of `.info` on tasks. A test should set up a few villagers with a mix of null, visible and hidden tasks, and check that both scans stop at the same indices as before.